The download info cache has three problems. Child chunks can never be found under their parent. An offset update turns a failed download's status into 4, so the failure is lost. Adding chunks from several threads at once can corrupt a download's chunk list. Child lookups should work, failed status should survive offset updates, and concurrent chunk adds should be reliable.

The child-chunk lookup walks the chunk list for the parent with the given index. Its skip condition, though, also passes over any parent whose hasChildChunks() is true. That means only parents with no children are ever searched, and the lookup can never succeed. The fix is to invert that one check so that only parents without children are skipped. The existing rule stays: only the first matching parent is searched. The offset update has a similar gap. It calls setCurBytes and then forces status 4 on everything except -3, -2, -4 and successful statuses, so a failed download looks like it is still running. I am adding DownloadStatus.isFailed to the preserved set and updating the comment to match.

addChunk reads chunkLists.get(downloadId) and then changes that list, probably creating it first when it is missing. Without a lock, two threads can race on the same list. Making the method synchronized is the smallest fix. Other methods that touch chunkLists still need a look to see whether they should share the lock. Tests should check three things: a child chunk is returned from a parent that has children, a failed status is kept after an offset update while ordinary statuses still become 4, and concurrent addChunk calls keep every chunk.